The UI item classes use different names for the same things, which makes the code hard to follow and easy to misuse. The list container keeps its owning screen in a field called `listener`, asks `DisplayHolder.getCanvas()` for the display, marks itself with `setInteractive`, and resolves focus through `getActiveItem`. Other widgets reach the same display through `PageLoader.getDisplay()` and store height and colour under yet more names. I want one shared vocabulary for the owning screen, display access, selectability, the selected-item lookup, height and background colour. Behaviour must not change, so that newer layout widgets can build on the base item without translating between names.

This container stores its owning `ListScreen` in `listener` and hands it to each child through `setListener`, both when the listener is set and when `addItem` appends an item. It calls `DisplayHolder.getCanvas()`, casts the result to `Canvas`, and uses it for `hasPointerMotionEvents` (this decides whether children outside the clip are skipped and whether measuring also counts `measureChildren`) and for `getGameAction` in key handling. `getActiveItem` walks down into the selected child when `selected >= 0` and `items.size() >= selected + 1`, and otherwise returns the container itself. `ScrollList` does the same display checks through `PageLoader.getDisplay()` and keeps `cachedHeight` and `color`. The layout code I am adding expects `root`, `height`, `backgroundColor` and `setListener(this.root)`.

I am renaming rather than adding aliases. Aliases would keep two names for one concept, and the mismatch is the whole problem. So the field becomes `root`, display access goes through `DisplayHolder.getInstance()`, the constructor calls `setSelectable(true)`, and the lookup becomes `getSelectedItem`. The public `setListener` method keeps its name because callers use it. The recursion and its bounds check stay exactly the same. Only the method name and the recursive call are renamed.

The method carries `@Override`, so the `ItemGroup` interface, the base `Item`, and every other override have to change in the same step, or the build breaks. The same goes for the base fields (`root`, `height`, `backgroundColor`), the `ItemSource` members (`loaded` and `load` replace `laidOut` and `layout`), and the code that reads `super.listener`, which becomes `super.root`. I still need to search for any remaining callers of the old names.

Tests should check three things. A nested container resolves the selected item through its selected child, and returns itself when nothing is selected or the index is out of range. On a pointer device, measuring grows to fit the children. Arrow keys still map to the same game actions.